The translation consumers build their cache keys for `translationStates` with `ktuples.Pair2`. We want the per-article, per-language key to use the standard `kotlin.Pair` instead. Then the success path and the failure path share one common tuple type with the rest of the codebase, and the cache lookup stays consistent.

Right now `TranslationResultConsumer` records a successful translation by putting `success` into `articleDetailsView.translationStates`. The key is a `Pair2` of the article name and the language code. `TranslationErrorConsumer` stores failures under the same kind of key. We're moving to `kotlin.Pair`, so both consumers have to switch at once. If only one switched, a success and a failure for the same article and language would land under keys of different classes. Lookups would then probably miss, and the repeat-request shortcut would break.

The edit here is small: swap the import and construct `new Pair<>(...)` with the same two arguments. The declared key type of `translationStates` on `ArticleDetailsView`, and any code that reads from it, still needs a look so that it expects `Pair` too. A test should check that a key built after success equals one built after failure for the same name and code, and that it hits the cache.